Settings pages each assemble their own layout: a title, a back button, optional toolbar actions and a content area. Scroll position is kept separately, or not at all, on each page. I want one shared building block for a settings page that supplies all of these and gives the content a scroll position that lasts across recompositions. That keeps pages consistent and cuts down on duplicated code.

SettingsPages already has a `page(composer, title, onBack, ...)` helper that draws the title and back button and runs a body lambda. It also has small pieces like `ContentCard`. Nothing ties the actions slot and a remembered scroll state together, so every screen would have to wire those up again. I'll add an `AppScreen(title, onBack, actions, content, composer, changed, defaults)` that builds on `page` rather than re-creating the chrome. That way the title and back behaviour stay in one place.

The scroll state lives in the composer's remembered slot. I'll check `rememberedValue()` against `Composables.ComposerEmpty` and create an `app.convert.ScrollState` only the first time. This keeps the position stable across recompositions. `actions` may be null, so I call it through `Handlers.call` only when it is present, passing a fresh `a0.o2_2` receiver; what that type is exactly is unclear, and it probably stands for the action row's scope. `content` always receives the remembered scroll state. A test should check that the same scroll-state instance reaches `content` on repeated compositions, and that a null `actions` renders nothing and does not throw.